The key-redefinition code carries needless temporaries that make it harder to read. A local `AlertDialog.Builder` is named `alertDialog`, the same as the fragment field. A second spinner reference, `SpinnerKeycode`, exists only to copy `spinnerKeycode` and differs from it only by letter case. Both should go, so that readers stop confusing them with the originals and the dialog behaves exactly as it does now.

In the key-handling path, the fragment builds a dialog through a local `AlertDialog.Builder` that is also named `alertDialog`. It then assigns `ExtendedFragment.this.alertDialog = alertDialog.create()`. The shadowing forces the qualified `ExtendedFragment.this` and invites mix-ups. I can chain `createDialog(...).create()` straight into the field, then call `show()` and `buttonBack.performClick()` as now. That drops the builder variable entirely, so I don't need to rename it.

In `createDialog`, the `final Spinner SpinnerKeycode = spinnerKeycode;` copy exists only so the anonymous category listener can call `setAdapter` on it. Nothing shown reassigns `spinnerKeycode`, so it is effectively final and the listener can capture it directly. This is probably the same pattern as the `final...` switch copies in the float scan button activity, which get the same cleanup. Behaviour has to stay identical. The same spinner gets the rebuilt adapter, and the modifier spinner's selection handling is untouched. If anything later reassigns `spinnerKeycode`, compilation fails, which is the right signal. A test should check that choosing each category still repopulates the keycode spinner, and that pressing a key stores the shown dialog in the field.